When a pay channel is picked in the pay dialog, the payment coroutine is built by handing a null continuation to its body's constructor. The coroutine bodies across the app no longer take that argument. This launch must keep working the same way: it is still cancellable and still stored on the view model.

Right now, the click handler in PayDialogClickListener first cancels any existing payJob. It then launches in the view model scope, passing a PayChannelSelectLambda built with the view model, channel, order info, context, fragment, request code and a trailing null. That null stands in for a completion that launch supplies later. The body is moving to a constructor without it, so this call no longer fits. I'll pass launch a two-argument block that ignores the scope, builds a fresh PayChannelSelectLambda, and invokes it with the continuation. Some sibling handlers pass the scope through too, but this body only takes the continuation.

The cancel-then-assign of viewModel.payJob stays as it is. Because each invocation builds its own instance, no state carries between launches. A test should confirm three things: picking a channel sets payJob, a second pick cancels the first job, and the payment still runs with the captured channel and request code.